The custom alert dialog ignores what callers give it. The message, the button labels and the click listeners they set are stored but never reach the views, so the dialog shows default layout text and its buttons do nothing. The dialog should display and act on whatever the caller configured.

Right now the setters on MyAlertDialog only write to fields, as the class comment says. initView looks up btnPositive, btnNegative and tvMessage with findViewById and stops there. Nothing ever copies message, btnPositiveValue, btnNegativeValue, positiveListener or negativeListener onto the views. The views probably don't exist until the dialog is created, and the setters are probably called before show(), so initView is the one place where the stored values can be applied.

I'll apply each value in initView after the lookups. I'll use the existing isNullEmptyBlank check so that an unset or blank string keeps the layout's default text, and I'll attach listeners only when they are non-null. The class comment needs updating to say initView applies the stored values. VersionDialog has the same gap and gets the same fix. A test should set the message, labels and listeners, show the dialog, and check that the views carry that text and that clicking a button calls its listener. It should also check that a blank label leaves the default text in place.